The phone-driven UI tests duplicate their setup and board-driving steps. Before every step into the multiplayer menu, each team test first waits for the main menu by hand. The teams test and the game test each carry their own code to move the match board's cursor to a card and to look for two cards that pair up or do not. These copies already differ: different walk orders, loop caps in one and none in the other. I want the shared steps to live once in the common test base, so every test drives the board and reaches multiplayer the same way.

Right now every call to `multiplayer()` in TeamsTest comes after `awaitState(10000, 11)`, the wait for the main menu. That covers each of the three jobs and each restart inside them. `multiplayer()` itself only presses FIRE, waits for state 453, then presses DOWN and FIRE. So the menu wait is a precondition every caller has to repeat. The cleanest fix is to move that wait to the top of `multiplayer()` in Phone, update its comment to say it waits for the main menu, and drop the call from every test.

TeamsTest's private `tap(board, cell)` presses RIGHT until the cursor's column matches, then DOWN until the cursor reaches the cell. Each loop stops after 8 presses. GameTest's `tap` goes the other way: DOWN until the row matches, then RIGHT, with no cap, so a wrong cell could hang it. I'll move TeamsTest's capped version into Phone as `cursorTo(board, cell)`. The arrows wrap at the edges, so one direction per axis is enough. Both taps then call it and press their own select key: 53 in TeamsTest and SOFT_LEFT in GameTest, since those really differ.

For finding cards, GameTest's private `cards(pair)` reads `cardSlots` from `get(game(), "session")`. TeamsTest's `matchPair` reads them from the board's "game" field and looks only for an equal pair. It skips a slot with -1 only on the first card. I'll put one `cards(board, pair)` in Phone that reads `get(board, "game")` and skips -1 on both cards. It returns the first qualifying pair, or null if there is none. GameTest then passes `board()`. I still need to check that a board's "game" is the same object as the session, so `cardSlots` means the same thing in both tests. `matchPair` becomes a null-checked call to `cards(board, true)`. For a real pair, the stricter -1 check changes nothing, because both slots share one value.

No new tests are needed. The existing runs of the team jobs and the GameTest match flows cover this. That includes the miss, which still has to leave `remainingPairs` at 6, the full clear, and a restart right before multiplayer, which now depends on the wait inside it.